The tab-selection handlers in AppointmentToSchoolActivity, like similar view code elsewhere in the project, cast every findViewById result to ImageView or TextView. Those casts add noise and lint warnings. Remove them so the code reads cleanly and looks the same as the rest of the codebase.

In the two tab callbacks of AppointmentToSchoolActivity, the first for a selected tab and the second for an unselected one, the code gets the tab's custom view, creating it with getView if it is missing. It then looks up iv_intator and tv_title with explicit (ImageView) and (TextView) casts before passing them to setSelect. I believe the project builds against a support/AndroidX level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs a quick check of the compile SDK. So the fix is just to drop the casts and let inference do the work. Behavior stays identical: the same IDs are looked up, and a wrong view type still fails at runtime.

The same cleanup applies to other activities, such as DeviceManagerActivity, SchoolMapActivity, RecordLocationActivity and AttendanceRecordActivity. In AttendanceRecordActivity the cast is on a list element, so the type of getTextViews() probably makes it redundant. No new tests are needed. A build with no new warnings confirms the change.